The MAX adapter callbacks and some app classes mark nullability with two project-specific annotation sets, nullability.NeverNull and core.annotations.NonNull2/Nullable2. These are nonstandard, so nullability tooling does not read them consistently. They should all use the standard AndroidX nullability annotations.

In the BannerLoadCallback, the two overrides onLoadSuccess and onLoadFailure mark their AdInfo, BannerAd and PlayerError parameters with @NeverNull. The sibling load callbacks and event listeners in rad.max use the same @NeverNull annotation, and NativeIconTracker uses NonNull2 and Nullable2 from core.annotations. Lint, Kotlin interop and IDE inspections recognize androidx.annotation.NonNull and Nullable, so I am switching to those instead of keeping the homegrown annotations. I am not adding runtime checks.

The swap is mechanical. I replace the import and each parameter annotation one for one, and I leave the method bodies untouched. The listener null checks stay, and the call to adapter.presentBanner stays. I still need to check that the androidx.annotation dependency is on this module's classpath. I also need to confirm that nothing else still imports nullability.NeverNull or core.annotations before those go away. No behavior changes, so the compiling build is the real test. A lint run could confirm the annotations are recognized.